On a camera that does not list continuous-picture focus, requesting that mode makes the camera refuse the parameters. A photo then comes out without the JPEG format and the picture and preview sizes the view chose for it. Photos should use the chosen parameters on any camera, whatever focus modes it supports.

Today CameraSurfaceView picks continuous-picture focus whenever the SDK is ICE_CREAM_SANDWICH or newer, and plain auto focus otherwise. It never checks what the camera actually supports. The path that sets metering areas before a picture also sets FOCUS_MODE_CONTINUOUS_PICTURE without any check. A real device's setParameters throws on an unlisted focus mode, so the whole parameter set is lost, format and sizes included. I'll read getSupportedFocusModes instead of the API level. Use continuous-picture if it is listed, else auto if it is listed, else leave the camera's own mode alone, since a fixed-focus camera lists neither. The metering path gets the same guard. I'll also post openCamera in switchCamera to cameraHandler, so it runs after any preview or picture task already queued on the camera thread.

Robolectric's camera accepts any parameters, so the test shadow needs a setParameters that throws on an unlisted mode, as a device does. It should also record the parameters it last applied. Robolectric lists only "auto", which gives a camera without continuous focus for free. The test should start the preview, take a picture with a rect so the metering path runs, and wait for the callback. It then asserts that parameters were applied, the picture format is JPEG, and the focus mode is "auto".